The touch handling in PdfView depends on an import, `androidx.core.g.i`, and a call, `i.a(event)`. Their names are unclear and give no hint of what they do or which support-library API they map to. Replace them with the proper, readable AndroidX API so the code builds against standard AndroidX and stays maintainable.

In onTouchEvent, PdfView gets the action from `i.a(event)`, which comes from the unclear package `androidx.core.g`. The rest of the method compares that value with MotionEvent.ACTION_DOWN. It returns early when super.onTouchEvent consumes the event or the action is not a down. So the call has to return the masked action, without the pointer-index bits. MotionEventCompat.getActionMasked in androidx.core.view does exactly that. Using it keeps the behaviour the same, including for multi-touch events, where the raw getAction would carry the pointer index and break the ACTION_DOWN comparison.

I could call event.getActionMasked() directly, since the platform has had it since API 8. I prefer the compat class because it matches the dependency the file already relies on and keeps the edit to a plain rename. Other files probably use the same unclear androidx aliases, and they need the same swap for the build to work. A test should check that onTouchEvent still treats a primary ACTION_DOWN, and a pointer event whose masked action differs, exactly as before.